The Bill Payments tile in the navigation pager sets its visibility with raw numbers (0 and 8), and the same magic numbers appear across other adapters and listeners. Readers have to lean on comments to know what they mean. Replace them with the named Android visibility values so intent reads directly, with no change in behaviour.

In NavigationPagerAdapter, layoutBillPay gets setVisibility(0) when it is enabled and tvBillPay's text equals "Bill Payments", ignoring case. The else branch sets setVisibility(8). The comments already explain that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. View.VISIBLE and View.GONE have exactly those values, so swapping them in changes nothing at runtime. The branch conditions stay the same, including the case where the feature is enabled but the label text differs and no visibility call is made. I'm not touching any logic. The comments can stay as they are, even though they become a little redundant.

The same pattern exists in ComplaintDetailsClickListener, MiniStatementAdapter, FavouritePayeeListFragment, AccountDetailsAdapter and BalanceClickListener, so I'm updating them together for consistency. Each file needs an import of android.view.View if it doesn't already have one; I'll check that. A test only has to confirm the same visible and gone states as before.